The media player crashes with a NullPointerException when a play-success, play-failure or stop-record notification arrives after the UI callback has been cleared, for example after the screen is closed. These late notifications should be ignored quietly instead of crashing the app.

In FenrofenMediaPlayer, the play result handler and the stop-record path each post a Runnable that calls mediaCallback directly. That means mediaPlayingCallback, mediaPlayFailedCallback(code) and showStopRecordVideoView(recordFilePath). The Runnable runs later, on whatever thread or handler it was posted to. By then mediaCallback may have been set to null, probably when the view is released. So a notification that shows up during or after teardown throws.

I'll add a null check on mediaCallback inside each Runnable's run method, right before the call. Checking only when posting wouldn't be enough, because the field can change between posting and running. Reading the field twice still leaves a small race if another thread nulls it in between. Copying it into a local first would close that gap, but if the callback is always cleared on the same thread that runs these Runnables, the plain check is probably enough; that still needs a look. I should also check whether any other mediaCallback call sites in the file need the same guard. A test should clear the callback, then fire success, failure and stop-record events, and confirm nothing crashes and nothing is called.